The prayer-times test class includes a check that switches the calculation method by writing straight into `jeo`'s state and re-running its process setup mid-test. That check leans on module internals rather than on what the user sees. It should go, and the other prayer-time checks should stay as they are.

The test `otherMethodsTakeTheirAngles` sets `jeo._calcmethod` to 0 and checks dawn, maghrib and isha. It then calls `jeo._process_globals()`, because the method is read once per process. Next it sets `_calcmethod` to 3 and checks the times again. So it depends on how and when `jeo` caches the method, and on re-initialising module globals from inside a test. It also never puts `_calcmethod` back. That probably lets state leak into whichever test in the class runs after it, so results could depend on run order. A test that pins that caching detail is brittle and says little about the times a user gets.

I will drop the method and its comment and keep the earlier test, which still asserts "19:22" for "e" and "23:29" for "n". The `near` and `at` helpers are still used there, so nothing else in the class needs to change. I still need to check whether any other test counts on this one having changed `_calcmethod`. The class should then pass in any order, with the default method throughout.